The attachment listener for order registration implements a library interface through opaque names: an interface called p_2 and callbacks called a, b, c and d. From these names nobody can tell which callback handles delete, which handles view, or what the Boolean result means. The listener should use the library's descriptive listener names so it stays readable and matches the other attachment listeners in the app.

Today OrderRegistrationAttachmentListener implements p_2. In a it calls the fragment's viewModel.deleteAttachment, resets the progress text and logs the tap. In d it logs ViewAttachmentTapped through DynatraceLogger and returns the negation of fragment.isViewAttachmentEnabled. Both b and c are empty. The behaviour is fine. The problem is only that the signatures are unreadable. The same library types are being switched to descriptive names across the project: AttachmentItemListener with onItemClick, onItemRemoved, onItemLongClick and shouldRemove. So I map a to onItemRemoved, b to onItemClick, c to onItemLongClick and d to shouldRemove. I base that on the matching renames in AttachmentActionListener and AttachmentFormCellTest.

I keep every body as it is, including the order in shouldRemove, where the tap is logged before the enabled check. I also keep the nullable View parameters. The import of p_2 gives way to AttachmentItemListener.

Anything that still calls the old names has to follow. OrderRegistrationFragmentTest now calls onItemRemoved and AttachmentCallback's cellChangeHandler, and other callers probably still need a look. The existing fragment test already pins down the key point: calling onItemRemoved takes the attachment out of both the cart and the listed items.